The order-details flows (completing an order, selecting, arriving, releasing, blacklisting and others) still reach the order request repository through the old accessor on the view model and activity. They should all use the current repository, so every step reads and updates the same selected order.

Today `FpsOrderCompletion.run` calls `viewModel.orderRequestRepository` twice. First it calls `submitOrderPriceAmendmentAndComplete(amendment)`. Later it reads `selectedOrder`, casts it to `CompleteOrder` and sets the status to `COMPLETED`. Other flows write through the repository too. `SelectedOrderUpdater`, for example, calls `setSelectedOrder(order4)`. If those writes go to the newer accessor while this class still reads the old one, it may submit to one repository and mark an order from a different one as completed. So both calls here must switch together. I keep them on the same accessor rather than caching one reference across the suspend point, so behaviour stays as close as possible to what it is now.

The cast behaviour stays the same. A selected order of another type still throws, and the catch block still reports it. The same rename is needed in every caller on the view model and the activity. That includes confirm, arriving, arrived, tolls, blacklist, release and the selected-order flow collection. Any remaining uses of the old accessor probably still need a look. A test should set a `CompleteOrder` as the selection through the current repository, run the completion, and check two things: the amendment is submitted to that same repository, and the order ends up `COMPLETED`.